The completion-rule status icons in CompletionRuleIconHolder are set from raw integer resource IDs. Nobody can tell which drawable or color is meant, and the values break silently whenever resources are regenerated. They should refer to named resources so the code stays readable and correct.

CompletionRuleIconHolder picks an icon by status case. Cases 1 through 4 all set the same drawable, 2131231343. Cases 2 to 4 also tint it with color 2131099713, but only when the fragment behind adapter.fragmentReference is still alive and has a context. Case 5 sets 2131231344. Any other case throws NoWhenBranchMatchedException. The literals are opaque, and nothing fails at compile time if the generated R values move. So I'll map them to symbolic names: R.drawable.ic_status_completed, R.drawable.ic_status_failed and R.color.completion_rule_done. I'll import com.ixnolor.android.application.R for them. The same clean-up is happening in CompletionRulesAdapter for its layouts and in CompletionRulesHandler for its strings, so this holder should match.

This has to be a pure renaming. The case grouping, the null checks on fragment and context, and the default throw all stay as they are. I still need to check that each new name resolves to the same ID as the literal it replaces. A test should pin down which drawable each status gets, and that the tint is applied only for cases 2 to 4 and only when a context is present.